The user-profile provider factories in app.di.modules are written against opaque types (h30.e_2, h30.i_2, k30.a_2) whose meaning is unclear from the names. The rest of the graph should speak the standard dependency-injection contracts, so these classes can be wired together with other standard providers without adapters and are easy to read. The factories should keep the same behaviour: each get() resolves its dependency, and a module result still passes a null check before it is returned.

Today LocalUserProfileRepositoryProvider implements e_2 of LocalUserProfileRepository. It holds a UserProfileModule and a k30.a_2 of UserProfileStorage. Its static provide calls provideLocalUserProfileRepository and wraps the result in i_2.e. The class doc says the storage provider is resolved on each get(), so a_2 acts as a provider, e_2 as a factory, and i_2.e as a non-null guard on the value a provides method returns. Those names say nothing to a reader, and they tie every factory to a private vocabulary.

I'll use dagger.internal.Factory for the factory interface, javax.inject.Provider for the field, the constructor and create, and Preconditions.checkNotNullFromProvides for the guard. The sibling factories get the same treatment: RemoteUserProfileRepositoryProvider, UserProfileRepositoryProvider, UserProfileApiProvider, and ContextScopedFactory in app.di, which uses the raw forms. I'll also update the doc comments that name i_2.e. Keeping a thin alias layer over the old names would only hide the standard types again, so I'd rather swap them outright.

The risky part is behaviour. I am assuming i_2.e probably throws on null the way checkNotNullFromProvides does, and that still needs a look. The get() body should keep delegating to provide with dependencyProvider.get(), and I need to check that it compiles against Provider.get. Any caller that builds these factories with create or the constructor and passes an a_2 also needs updating, and more files likely do this.

Tests should check three things. First, provide returns the module's object unchanged. Second, a null from the module raises an exception rather than being passed through. Third, get() asks the Provider again on every call and does not cache the value.